The complain dialog's confirm handler compares the radio group's checked id against a bare -1 to detect "no reason selected". The check should use the framework's named sentinel so the intent is readable. Behaviour must not change: no reason still means a toast and nothing is sent.

Today ConfirmComplainListener.onClick logs the click, then checks whether group.getCheckedRadioButtonId() equals -1. If it does, it shows the "请选择投诉原因" toast, the dialog stays open and nothing is sent. Otherwise it calls adapter.submitComplain with deliverId and adapter.complainReason. The literal -1 is the value RadioGroup returns when nothing is checked, and the framework names that value View.NO_ID. I want the comparison to use View.NO_ID instead of the magic number. It is the same value, so this is purely a readability change, and I'll update the comment to match. The same cleanup is going into DialPhoneListener, where the raw "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL.

Since the value is identical, behaviour is unchanged. That includes the guard against a stale complainReason when nothing is checked. A test should pin both branches. With no radio button checked, a click shows the toast and does not call submitComplain. With a reason checked, submitComplain receives deliverId and the current complainReason.